The NavHost destination content classes still type their composable scope and back-stack entry with the opaque names `o_2` and `i_2`. Readers cannot tell what these parameters are, and the lambdas cannot cleanly be handed to a `composable(route, content = …)` call that expects an `AnimatedContentScope` receiver and a `NavBackStackEntry`. The parameters should use those real types, with no change to what each route renders.

Right now `NavRouteContent.n` casts its first two arguments to `o_2` and `i_2` and passes them to `renderContent`. In one branch it also searches a list for an equal entry and reassigns `entry` as `(i_2) obj`, leaving it null when nothing matches so that nothing is drawn. The new graph builder in `app.nav` passes these lambdas as `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, so the runtime objects really are an `AnimatedContentScope` and a `NavBackStackEntry`. The code should say so.

I will swap the imports and retype the casts in `n`, the `renderContent` signature and the reassignment of `entry`. The switch on `variant` stays as it is: variants 0 and 1 cast the target to `B_2`, and the default branch casts it to `a0.e_2`. The null check before `F3.a_2.k` stays too. I will keep the `Function4.n` bridge rather than rewriting these classes as Kotlin lambdas, because that keeps the change to types only. `ScreenContent` needs the same retyping, and `ComposeLambda` should read `currentBackStackEntryFlow`, `destination` and `route` through the named API.

Whatever calls `F3.a_2.k` and `G_2` with the entry still needs a look, since it may still expect `i_2`. A test should check three things. Each route renders for its variant. The list-lookup branch draws nothing when no entry matches. No `ClassCastException` comes from the casts in `n` when `NavHost` invokes the content.